The permission card composables still refer to several types by short, meaningless names: the card scope, the lambda scope passed to the list item variant, and the composable lambda used for the recovery button content. Anyone reading or changing these card bodies has to look elsewhere to learn what each cast actually is. The card code should read in terms of what each value is, a card scope, a lambda scope and a composable lambda, the same way neighbouring screens now use names like ScopeUpdateScope and Surface. Behaviour must not change.

PermissionCards is a TriFunction that switches on `variant`. Each branch casts its first argument to a scope type, its second to Composer, and reads the changed flags as a Number. Variants 0, 2, 3 and the default branch all treat the scope as the Card receiver and check it against "$this$Card". Variant 1 checks its scope against "it". Variant 3 also builds the recovery button content with ComposableLambdas.rememberLambda and passes it to ButtonBar.textButton. All of these local types carry short names (`ea`, `ku`, `Oa`) that say nothing about their role. That is the only problem here. The logic is fine.

Other files are already being moved to descriptive names. The restart scope becomes ScopeUpdateScope with a `block` field, and the text field and icon calls become OutlinedTextFieldKt and IconKt. So this file should use CardScope for the Card receiver, LambdaScope for variant 1's argument, and ComposableLambda for the value rememberLambda returns. I am renaming the types rather than adding comments next to the casts. Comments would leave the casts just as opaque, and every other call site of these types would still have to be decoded separately. The renamed types have to exist under the new names, so every other user of them needs a look and an update in the same change. Otherwise this file stops compiling. I also need to confirm that textButton's content parameter accepts ComposableLambda.

I change no semantics. The branch bodies, the null checks and their messages, the rememberLambda key -1161520259, and the textButton flags 805306368 and 510 stay exactly as they are. The default branch still catches every unmatched variant, including negative ones. `this.target` is still passed straight through as a ClickAction, as its comment requires.

Checking this is mostly up to the compiler: a successful build shows the renamed types line up. A test should go beyond that, though. It should run each variant (0 through 3 plus an out-of-range value) against a real Composer and check that each renders without a ClassCastException. For variant 3, it should check that tapping the recovery button calls the supplied click handler.